In the workout list, a workout recorded by a heart-rate monitor shows its duration twice: once from the device's seconds value and again as minutes or hours. The summary line should show the duration only once, with the heart rate and calories after it.

In the branch without sets, the converter flattens every attribute through valuesOf. A device workout probably carries a "duration" attribute in seconds next to "duration_min" or "duration_h", so both render and the line repeats the same time. I'll check whether any of the attributes has code "duration_min" or "duration_h". If one does, I skip the "duration" attribute before flattening. I keep the minutes or hours form because it reads better in a summary. Doing this in valuesOf wouldn't work, because that function sees one attribute at a time. A workout that has only "duration" still shows it. The sets branch and the calories suffix stay as they are.

The tests for the activity home screen and the latest-workouts widget should assert the whole summary text, "30 min · 142 bpm · 368 kcal", with calories included. That pins down that the duration appears once and that nothing else in the line changed.